The calls to TransportFactory.create in BaseRequestApiImpl pass bare numbers (3 and 1). A reader cannot tell which transport each call gets. The transport choice should be readable from the call itself, and the behaviour must stay exactly as it is.

BaseRequestApiImpl picks its transports with magic integers. getInstance lazily builds the shared executor with TransportFactory.create(3). The posting path builds a throwaway transport with TransportFactory.create(1) and calls request(url, bar_total, bar_total_val) on it. The comment there already has to explain what the surrounding code does. The numbers give no hint of which implementation is chosen. The same cleanup is happening elsewhere, where a bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. I want the same here: use TransportFactory.GET_APACHE for the executor and TransportFactory.GET_URLCONNECTION for the post.

I still need to check that GET_APACHE really equals 3 and GET_URLCONNECTION equals 1 inside TransportFactory, or behaviour will change without anyone noticing. I could replace the ints with an enum, but that would change create's signature and every caller, which is too much for a readability fix. A test should confirm that each call site still gets the same transport class as before.